When a legal-info screen is opened with a legal or privacy section override, such as from the links on the updated-terms screen, the fragment ignores it and shows the default page. Each link should open its own section's page so users see the document they tapped.

In `createFragment`, the bundle is built inside `LegalInfoFragment().apply { ... }`. Inside that block, the bare names `legalTabSectionOverride` and `privacyTabSectionOverride` bind to the fragment's properties of the same names, not to this screen's constructor values. Those fragment properties read the fragment's arguments, and the arguments are being assigned by this very expression. So the bundle gets whatever the fragment reports before it has arguments, probably null, and the screen's overrides are lost. `selectedTabIndex` probably has no such clash, so it already works.

I'll qualify both reads with `this@LegalInfoScreen` and say in the comment why it matters. Renaming the fragment properties, or copying the values into locals before `apply`, would also work. Qualifying is smaller and keeps the call sites unchanged. Null overrides still go in as null entries. A test should build the fragment from a screen with non-null overrides and check that the right section's page loads, for example by tapping a link on the updated-terms screen.